On the account page, a signed-in user's scores are uploaded before the stored scores have been read. When the database holds a larger score than the device does, the smaller local value can overwrite it. A user with no stored scores yet probably makes the page crash. Uploads should always carry the merged, larger-wins scores. New users should be treated as having zero.

Right now onStart calls highscoreHandling, which starts an asynchronous read of the user's stored scores. It then calls writeToFirebase straight away, before the callback arrives. So the upload sends the local prefs as they were on entry, and the existing comment admits this. Any larger remote score is copied into prefs only later and goes out on some future onStart. Until then the stored value has been replaced by a smaller one. Also, for a user with nothing stored, dataSnapshot.getValue(ScoreModel.class) probably returns null, and value.getHighscore() would then throw.

I'll drop the early writeToFirebase call and make it at the end of the read callback, after the merged values are in prefs and on the labels. That way the upload carries the larger of each pair. When the snapshot is empty, I'll use a ScoreModel with 0 for all three scores, so the local scores win. A test should pin down the merge: remote values of 50/3/40 against local values of 10/20/5 should display 50/20/40 and write those same values back. It should also check that guests keep their local scores.